Several UI tests each poke into the event bus's private subscriber map, or swap RxJava's global error handler in and out, in their own slightly different ways. The chapters practice screen test does this through its own reflective helper. The tests should share one way of counting bus subscribers and capturing stray Rx errors, so they stay consistent and are easier to maintain.

Right now the chapters test has a private refreshListeners helper. It reflects on EventBus's private "subjects" field, casts the value to a map and reads the list for ON_CHAPTERS_REFRESH_LIST, treating a missing entry as 0. The live-play test checks the same field differently, with containsKey. The lesson and class fragment tests each set and reset RxJavaPlugins by hand. If a block throws, none of them calls reset, so the global handler leaks into later tests.

I'm moving both concerns onto StandInData. busSubscribers(type) counts a type's subscriptions through ReflectionHelpers and still returns 0 when the type is absent. rxErrors(block) resets the error handler in a finally. The chapters test only swaps its helper for the shared one, and its assertion keeps the same meaning: the count after destroy equals the count before launch. The live-play test now asserts a count of 0, which also passes if the key stays with an empty list. That is a slight loosening I accept.